The byte that packet -63 sets on Layout has the wrong name. It is called pendingCommand and is documented as "a command that is pending." In practice it holds the current weather mode. It picks the ParticleEffect added when a level with a background loads. It suppresses the night sky dots and the creature-triggered effect. The settings tab can turn it off. Anyone reading the dispatcher, Creature or the screen tests is misled about what it does. The field, its setter and their comments should say "weather" so the code reads the way it behaves, with no change in behaviour.

Layout keeps a static byte, pendingCommand, which is -1 when unset. MessageDispatcher fills it for case -63 through setPendingCommand(mode). That setter makes every existing screen effect visible again, adds a new ParticleEffect(mode, true) when mode is not -1, and then stores the value. When a level loads, a ParticleEffect of that kind is added only if the level has a background kind other than -1. spawnParticles returns early while the value is set, so no sky dots appear. Creature's case -3 adds its own ParticleEffect of kind 2 only while the value is -1. None of this is a queued command. It is a persistent weather mode, and the server test already treats it that way when it checks the value after the world map and then uses the settings tab to turn weather off. The name and the comments are the only problem.

I'll rename the field to weather and the setter to setWeather, and rename its parameter from command to mode to match the dispatcher's local. I'll also reword the four comments. I'm not introducing an enum or a wrapper type. The value is passed straight into the ParticleEffect constructor as a byte, so a plain rename keeps every call site identical in behaviour. The sentinel -1 and every condition stay exactly as they are.

Because these are public statics, every reference elsewhere has to move in the same step. That means the call in MessageDispatcher, the check in Creature, the GameState class comment that lists the Layout state the dispatcher uses, and the assertion in ServerScreensTest. I still need to search the project for any other reads of the old name so nothing is left broken. The existing test should keep pinning down that the world-map flow leaves the weather at 0. It should also confirm that the settings choice still clears it, now asserted through the new field name.